When the rolling window size is changed through applyConfig while the engine already holds samples, the rolling averages come out wrong afterwards. The rebuilt sums can include the wrong samples, and later samples overwrite entries that are not the oldest. After reconfiguring, the engine should keep only the newest samples that fit the new window, with sums that match exactly those samples. Rolling eviction should then continue in the right order. This should hold whether the window grows or shrinks, so filtering stays correct after a live settings change.

Today, when windowChanged is true, applyConfig clamps ringCount to the new size and folds ringHead into the new size with %= newWindow. It then computes the starting index modulo newWindow but steps through the buffer modulo this.rollingWindow. The existing slot positions were laid out for the old window, so mixing the two moduli picks samples from the wrong slots whenever the old buffer had wrapped. I am not sure at what point this.rollingWindow gets its new value, so I capture it as oldWindow up front and use only that for walking the existing data.

Fixing the sums alone is not enough. ringHead and the slot positions would still follow the old layout, and the next pushes under the new modulus would evict the wrong entries. So I re-lay the ring. Starting at (ringHead - ringCount) mod oldWindow, normalised to be non-negative, I walk the ringCount newest samples oldest-first. I gather ringEffective, ringSpeed and ringBearing into temporary arrays, then copy them back to slots 0..ringCount-1. The temporaries are needed because source and destination ranges overlap. I then set ringHead to ringCount % newWindow, which gives 0 when the buffer is exactly full. An oldWindow of 0 would make the modulo fail, so I guard the start index. The ring arrays must also be large enough for a grown window, probably sized for the 20 maximum, but that allocation still needs a look.

Tests should fill the ring past wrap-around, then shrink and grow the window. They should check that the sums equal the newest ringCount values, that bearings stay paired with their samples, and that the next push evicts the oldest retained sample.